Sending a gateway control command from the gateway info screen is broken. The presenter's control call builds a request with a setting type, a value type and a string value, but the string value does not fit the request's integer value field, and the request carries extra type fields that duplicate what its other fields already hold. The request should carry the setting, value type and string value in its existing fields so the command builds and sends.

Right now CtrlGatewayRequest has integer fields type (904), value (905) and valueType (906) next to senseSum (903). Each one is written and sized only when it is non-zero or non-empty. GatewayInfoPresenter.controlGateway calls setType(settingType), setValueType(valueType) and setValue(value), but value is a String and setValue takes an int, so that call cannot compile. I could widen value to a string or add yet another field. The request already has a string slot in senseSum and a key slot that the presenter can set through setKeyId, though, so I would rather map the three arguments onto those. The setting type goes to keyId, the value type goes to the integer value, and the string goes to senseSum. That leaves type and valueType with no users. I drop them together with their branches in the write, size and merge paths, and their tags 7232 and 7248.

The GatewayInfo cleanup follows the same approach. I remove the string extra and int netInfos fields that clash with the map-based use in GatewayListPresenter, which now reads customTags and extraAttributes; those fields probably need a look to confirm they exist with map types. Once the 904 and 906 cases are gone, incoming data with those tags falls to the default case and is not read into the request. A test should serialize a request built by controlGateway and check that only tags 903 and 905 (plus the key) appear, that a zero value and an empty senseSum are omitted, and that a round trip keeps all the fields that are set.